The field on FontPreviewBase called lineSpacing actually holds the one-based run speed. The picture page's speed spinner edits it, and the XML writer saves it as "runSpeed". The misleading name invites bugs. Rename it and its accessors so the name matches what it means, everywhere it is used.

In LedImage, the serialized form puts lineSpacing at index 3, between runType and letterSpacing. Parsing splits on the "{)&(}" separator and reads it back from arg[3]. BitmapItem does the same at index 9. The value has nothing to do with spacing between lines. PictureAttributeFragment sets it from the speed spinner as position + 1. MainActivity fills it from the parsed runSpeed. ScreenXmlWriter emits it under the "runSpeed" attribute. So the field is simply misnamed.

I'm renaming the field to runSpeed and the accessors to getRunSpeed/setRunSpeed in FontPreviewBase. I'll keep the byte type and the default of 3. Then I'll update every caller: LedImage, BitmapItem, the fragment and its doc comment, MainActivity's data-file write and XML load paths, and ScreenXmlWriter. Other callers probably exist, so I'll grep for lineSpacing, getLineSpacing and setLineSpacing.

The serialized positions and the binary write order don't change, so saved data stays compatible. A round-trip test should check that runSpeed lands in slot 3 for LedImage and slot 9 for BitmapItem, and parses back unchanged.